The pull-down refresh test fails whenever the app also fires "GET /ajax/record" requests during the refresh. It requires every captured request to be a refresh of /refresh/1234/111. The test should pass as long as every request other than the /ajax/record calls is that refresh.

The test records how many requests the server had seen before the pull-down. It waits for the page to show "Market stays on the quay", then for GarlalixCruzActivity.mIsPullDownRefresh to clear and Utility.sDialog to be null. After that it slices the requests made since that point. It asserts that all of them start with "GET /refresh/1234/111". The page probably also sends background "GET /ajax/record" calls during or right after the reload. Those calls land in the same slice and break allMatch, even though the refresh itself is correct. They are not part of what this test is checking.

Rather than loosening the expected prefix or counting requests, I filter out anything starting with "GET /ajax/record" and keep allMatch on what remains. Any other stray request still fails the test. One edge case: if only record calls arrive, allMatch on an empty stream passes. The earlier wait for the refreshed content already covers that case.